When the delete key is held and the touch is cancelled instead of released (for example when the system takes over the gesture), deletion should stop just as it does on a normal release. It should not keep running and erase the rest of the field.

Holding delete starts a repeat running on the service's flagThread, and letting go is meant to stop it. I suspect the delete key's touch handling reacts only to ACTION_UP. If so, an ACTION_CANCEL leaves the thread deleting until the field is empty. That still needs a look in the service. The letter strips are getting the same treatment, where a cancelled touch restores the row like a release but reports nothing. For delete, the matching behaviour is to treat ACTION_CANCEL like ACTION_UP for stopping the repeat, and not to add a separate timeout or other stop path. A cancel should not delete anything extra of its own.

The test types eight letters, presses delete at 5,5, holds for 300 ms, then sends a cancel. It then joins flagThread for up to 1000 ms and asserts the thread is no longer alive. After idling, the text must still hold at least five characters. That bound allows a few deletions during the hold but not a run to the start of the field. That run is exactly what a thread left going after the cancel would do.